Two bugs in the mama diary. First, when both Weibo and Facebook sharing are on and a diary has a photo, the Weibo post carries the picture. The Facebook share that follows it does not upload that photo with the memo as its message. The same chain-on happens after a failed Facebook post. Second, in both the mama and baby diary lists, scrolling down, opening a row and coming back can break the list instead of showing every row again. Both flows should just work, and tests should cover them.

In DiaryMamaEdit, the handler cases for flag 15 (Weibo success) and flag 17 (Facebook failure) call showDiaryDialogPicker when mIsFacebookEnable is set. That path probably does not carry the photo the Weibo post used, so Facebook gets no photo upload. The fix is to call showFacebookDialogPicker in both cases, so the chain goes straight to the Facebook step with the same photo. I'll update the comment above case 15 to say so. I still need to confirm that showFacebookDialogPicker reads the already-prepared image rather than asking for a new one.

For the list, the getView code in DiaryList and DiaryMamaList adds the row's date to list, sorts it, and then logs list.get(position). If list holds fewer entries than position + 1, for example after setSelection jumps the view past rows that were never bound, that get probably throws. The call only feeds a Log.v line, so I'll drop the logging rather than rework how list is filled. I should check whether list is read anywhere else before calling that enough.

On the test side, the baby DiaryTest already builds its photo step and Facebook photo check inline. I'll move these into shared helpers: takePhoto in BabyScreens and assertFacebookPhoto in RecordScreens. assertFacebookPhoto checks that the last request ends in "/photos", has the given message and has a non-empty "source". I'll also add scrollListTo in AppTestSupport.

The new mama test turns on wbOpenFlg and posts "Our scan" with a photo. It confirms the Weibo post has non-empty "pic" bytes, then answers the Facebook dialog and asserts the photo upload. A second mama test saves 14 diaries, scrolls to 4, taps row 12, goes back and expects 14 rows. The baby list test gets the same scroll, tap and return steps before its existing 20-row assertion.